The hotel search test in TripTipsFeedTest is flaky. The sheet's search page loads a first list for its preset keyword, and when that list comes late it can replace the results of the typed "饭店" search. The test then fails on the wrong names. It should check the typed search every time.

Right now the test opens the hotel sheet and waits for the HotelPoiSearchFragment to have a view. Then it types "饭店" into searchEdit straight away. The page has probably already started its own load for a preset keyword. Two requests are then in flight, and whichever lands last fills poiAdapter. The assertion's await filters out lists that contain "上海雅居乐万豪酒店". That catches the preset list only if it arrives before the search's list. If it arrives after, it covers the search's results and the test waits out the timeout or fails.

The fix I want is to wait for the first non-empty list of names before typing. That fixes the order of events: the preset load is done, so only the typed search can change the list after that. I could use the new AppHost.settle() here, but a direct await on names() is narrower and states exactly what the test depends on. The existing assertion and its crash check stay as they are. The test should still expect exactly 和平饭店, 北京饭店 and 西安钟楼饭店.